On the order processing screen, a photo taken with the camera or picked from the gallery sometimes never shows up. It goes missing or lands in the wrong slot when the system destroys the screen while the camera or gallery is in front. The chosen photo should always land in the slot the user tapped.

In OrderProcessActivity, opening the camera or gallery sets two fields: cameraImgPath, the file the camera writes to, and curSelectIndex, the photo slot being filled. onActivityResult relies on both of them. These fields exist only on the instance. If the system kills the activity while the other app is in front, the recreated activity starts with default values. The result then has no file path, or it goes to the default slot. The user's pick is lost even though the camera saved the image.

The smallest fix is to save these two fields in onSaveInstanceState and read them back in onRestoreInstanceState. onRestoreInstanceState runs before onActivityResult, so onActivityResult sees the restored values. I could persist them in SharedPreferences instead, but that would keep stale values around after the screen closes normally. The instance Bundle matches the activity's lifetime exactly. getInt should fall back to the current field value, so a missing key does no harm.

CreateOrderActivity has the same flow and needs the same handling. A test should turn on "don't keep activities", take a photo for the second slot, and check that it appears in that slot.